While an optional update downloads, the progress notification never moves: it stays at 0% until the download finishes. Once it is done, tapping the "download complete" notification opens the installer, but the notification stays in the tray afterwards. Users need to see real progress for non-forced updates, and the finished notification should go away when tapped.

The download loop in the service handles only one case: when the download finishes, it may call installApk and then posts MSG_NOTIFICATION_COMPLETE after a delay. Nothing posts MSG_NOTIFICATION while bytes arrive, so the notification's progress text stays at its initial value. I'll add an else branch there. When the update is not forced, it sends MSG_NOTIFICATION with the current result and fileTotalSize in the message data, so the existing handler can redraw the progress. Forced upgrades probably show progress in their own UI, so I leave them out. I still need to check that the handler reads those exact keys.

The auto-cancel problem is about ordering. In the completion handler, flags is set to FLAG_AUTO_CANCEL at the top. A later branch can replace mNotification with a new Notification, and that drops the flag. Setting flags after that branch, just before contentIntent and notify, covers both paths. A test should check two things: the progress text is no longer "0%" by the time the install intent fires, and the final posted notification has FLAG_AUTO_CANCEL set along with the install contentIntent.